In the vocabulary list, after a search is run and then cleared, adding a card can make the list briefly or permanently fall back to an earlier search's rows. It should show only the current query's results after every database change, with no stale flashes.

Each search in the vocabulary list view model calls into loadTrainerAllCards, which asks the card repository for a fresh LiveData and observes it with the activity as owner. The earlier LiveData is never released, so after a few searches several queries stay live. When a card is inserted, every one of them re-emits, and the adapter receives item counts from old queries as well as the current one. The view model now keeps the current LiveData in a field and drops its observers before attaching new ones, the same fix the trainer view model needs for its direction switch.

The test in this file searches "ow", clears the query, waits for four rows, then starts recording every onChanged item count on the first list's adapter. It inserts "owl" and waits for the new row and for work to settle. It then asserts that the set of recorded counts is exactly {5}, which fails if any stale query's count shows up.